The menu canvas still uses the old names for the shared framework state, the menu entry source and the drawing helper. Other parts of the project are moving to a consolidated set of classes and member names. Once that lands, this canvas is the piece that falls out of step and stops building. I want it to keep its current behaviour on the new names: the start-up list of entries, selecting one to begin play, handing painting and keys to the running game, the soft-key swap, and pausing when the screen is hidden.

Today MenuCanvas has two modes, switched by a static flag on Framework. While that flag is false, paint clears the screen and lazily loads entries from PageData.getEntries. It sizes rows from the small system font and sizes the highlight from the widest label returned by PageData.getLabel, then draws the list. Once the flag is true, paint hands the Graphics to a Canvas2 renderer and calls Framework.drawFrame. keyPressed first swaps the soft keys when Framework.swapSoftKeys is set. In menu mode it then moves the selection, or starts play on FIRE or soft key -6/6. In game mode it forwards the key to Framework.keyHandler. keyReleased applies the same swap and forwards only in game mode. hideNotify calls framework.setActive(false) when bit 8 of notifyFlags is set, then notifyPaused when bit 4 is set.

The problem is purely about names. The project is folding several small classes into fewer ones. Judging by neighbouring files, Canvas2 and similar helper types are giving way to Sprite, and StringTable- and PlayerData-style lookups are going into GameCore. PageData's entry list and label lookup belong there too. Framework's members are being renamed to match: the started flag, the draw entry point, the key handler object, the soft-key flag, the selected-entry field, the start method and the activation method. This canvas refers to all of them, so it has to follow.

I am keeping the edit strictly mechanical rather than restructuring the menu. For example, I could fold the lazy-loading of entries into a constructor or move the soft-key swap into a helper. But the behaviour is fine as it is, and a rename pass is easier to review when nothing else moves. The renderer becomes a Sprite built with false as its argument. I still need to check in Sprite that this constructor exists and what that argument means. I also need to check that Sprite has the setGraphics method the paint branch relies on. Key forwarding changes from a keyPressed/keyReleased pair on the handler to pressKey/releaseKey on Framework.game, so that object's interface needs a look too.

One rename needs extra care: setActive(false) becomes pauseGame(true). The boolean's sense flips, so passing false by habit would resume the game instead of pausing it. The ordering in the selection branch also has to survive. The chosen entry must be stored and the started flag set before the start method is called. That way a paint that arrives during start-up takes the game branch and does not draw the menu over it. I will update the comments that name these members so they do not point at names that no longer exist, including the class comment and the note about setting the flag before starting.

Edge cases stay where they were. Selection still relies on pageLabels having been filled by an earlier paint. Key -11 is still ignored on release. The soft-key swap still runs before both the menu and the game see the code, so press and release agree. The empty catch in paint still swallows everything, which means a missed rename in that path could fail silently at runtime rather than loudly. That makes a compile check across the whole project essential, not optional.

For testing, I want a check that the menu still lists every entry, with labels run through the new localisation call. Selecting an entry should store it, flip the started flag and start play exactly once. After that, presses and releases should reach the game object, with soft keys swapped when the reversed flag is set. A hideNotify with bit 8 set should leave the game paused, not resumed.